During a live stream, neither the broadcaster nor a viewer sees how many people are watching. Both screens should show a viewer count such as "1 viewers". The broadcaster's count should update when someone joins or leaves, so the host knows the audience size in real time.

Right now the watch test checks that the join message appears in the player and that the progress bar is hidden, then goes on to comments and the viewer leaving. Nothing exercises a viewer count, so the player's viewerCount view and the broadcaster's main.binding.viewerCount view need to be filled from the live session. The player should show "1 viewers" as soon as it has joined. The broadcaster's count probably arrives through periodic polling or a delayed callback, so the test waits with Live.runFor(1500) before asserting "1 viewers" on main. After the viewer ends the stream and the player is finishing, another wait should bring the host back to "0 viewers", covering the leave path as well.

Because the broadcaster's count may arrive a little after the stream starts, Live.goLive has to keep its wait loop running until takeSnap is visible and viewerCount is non-empty. Otherwise later assertions race the first count. The text is "N viewers" with no singular form, so "1 viewers" is the exact string the test pins.